The city detected from the device location carries only a name and coordinates, never the server's city id. MainActivity needs that id to report which city the user is in, so reporting cannot work. The located city should come back with the id that matches the server's own city list.

Right now MyApplication reverse-geocodes the location and builds a City holding the locality name, longitude and latitude, then passes it on as the result. The id is never set, so whatever MainActivity sends about the current city has nothing to identify it. Only the server's city list knows the ids. Since this code already runs off the main thread, I can fetch HttpCent.city_list synchronously with x.http().getSync, parse the "result" array through MyGsonUtils.getBeanListData, and copy the id across. Doing it here, rather than in MainActivity later, means the city arrives complete.

Geocoded localities often carry a suffix the list names lack, so I match when the geocoded name startsWith the list entry's name instead of requiring equality. If no entry matches, the id stays unset. I widen the catch from Exception to Throwable because xUtils' getSync declares Throwable. A network or parse failure then still falls through to delivering the city, and a test should confirm that, along with the suffix match.